After a UPI QR code has been scanned, scanning another code that lacks the payee address or payee name still shows the value from the earlier scan. Each scan should show only what its own code holds, so a payment never goes to a stale payee.

When the scanned result contains "upi://pay?", the handler strips that prefix, splits the rest on "&", and tests each segment with contains() to fill UPIID and UPINAME. These are fields, not locals, and nothing clears them before the loop runs. If a second code has no matching segment for the address or name, the old value survives and gets shown as if it came from the new code. The fix is to clear both fields to an empty string just before parsing. That puts the reset at the one place where a new result is read, and it avoids tracking which fields the loop happened to set. A code with neither field now leaves both empty. The later-segment-overwrites behaviour is unchanged. Null results still go to the generic error toast.

While I am in this file I also correct the bindService comment in onCreate. It says the service is bound only once, but onStart binds it again after onStop unbinds it and clears mBound. A test should scan a code with both pa and pn, then one without pn, and check that the name comes back empty.